The web page screen crashes when it opens for a module that has no stored page, for example when no module id is passed in. It should open anyway and show a blank page with a sensible title, so users do not hit a crash.

Right now the fragment calls module.getName() when it builds the action bar title. In onViewCreated it calls web.getType() to pick the URL. When module or web is null, both calls throw a NullPointerException and take the screen down. That happens when the ModuleId argument is missing or points at nothing stored. I'll guard each use where it happens. The title gets module != null ? module.getName() : null, which leaves MediaTitleFormatter.format to produce its fallback. I still need to check that format really copes with a null name. A null web loads "about:blank" ahead of the existing Link and asset branches.

I'd rather not bail out of the fragment early. That would leave an empty view and skip the theming code around the title. A blank page keeps the normal lifecycle. Tests should open the fragment with no module id and check it does not crash, that it loads about:blank, and that it sets a non-crashing title.